The navigation menu fragment holds a nested observer that updates the chat screen. It appends incoming messages, clears the chat input and scrolls the conversation. This has nothing to do with the navigation menu, and it makes the fragment depend on conversation types. The fragment should handle only its menu work, with no chat code and no chat dependencies. The chat screen should keep working as it does today.

Today `NavigationMenuFragment` declares a public static `MessageObserver` that implements `DataObserver`. Its `onChanged` casts the value to `ConversationMessageListEntity` and clears `messageEditText` through the `ChatActivityBinding`. It then adds the entity to `messageAdapter.messages`, calls `notifyItemChanged` with the list size, and calls `scrollToBottom(true)`. It has a private no-arg constructor that leaves `chat` null, so only the `ChatNavigator` constructor yields a working observer. It is the only reason the fragment imports `ConversationMessageListEntity`. The class is chat behaviour that happens to sit in a menu fragment. That coupling is the problem, not anything the menu itself does wrong.

I could leave the class in place and point callers elsewhere, but a dead nested type in a menu fragment would just invite confusion. So I am taking the nested class out entirely, together with the import that now has no use. The `rethrow` helper above it stays untouched. Before deleting it, I need to find every reference to `NavigationMenuFragment.MessageObserver` in the project, probably in the chat screen's setup. Those references must use an observer that belongs with the chat code, with the same behaviour: clear the input, append the message, notify the adapter and scroll. The `ChatActivityBinding`, `MessageAdapter` and `List` references in the fragment may then be unused and need a look. A test should confirm two things. The fragment builds with no conversation types, and a message posted on the chat screen still lands at the end of the list, empties the input and scrolls to the bottom.